In the particles command handler, the list of help lines read from the messages file sits in a local named `particleslist2`. It reads like a copy of `particleslist`, the config list of particle types. It should have a name that says it holds message text, so the two lists are not confused.

Right now `onCommand` loads two string lists side by side. One is `particleslist2`, taken from the messages file at "BelriVel.Messages.ParticlesList". The other is `particleslist`, taken from the config at "BelriVel.ParticlesList". Only the first is used in the `list` branch, where each entry is colour-translated and sent to the sender before returning false. The trailing "2" hides the fact that this is display text, not the set of valid particle types. Someone editing the type-matching logic could easily grab the wrong list. I'll rename it `particleslistmessage`. I considered renaming `particleslist` as well, but that name already reads correctly and is used more widely, so I'll leave it.

This is a rename with no change in behaviour. The loop bound, the message lookup, the colour translation and the `return false` that also triggers Bukkit's usage text all stay the same. The only other place that has to change is the loop inside the `list` branch. A quick check is enough: `/particles list` should still print every configured message line.